The "no permission to post" dialog looks different from the account-abnormal dialog, even though both tell the user the same kind of thing: their account is restricted and here is the reason. This is inconsistent for users and means two copies of the same layout and logic to maintain. The no-post-permission dialog should look and behave exactly like the account-abnormal dialog. It should keep showing the message passed through setAccountDesc and keep its own tag, so existing callers keep working.

Today NoPostPermissionDialog extends BaseDialogFragment and brings its own layout, dialog_no_post_permission. Its initView finds tv_dialog_content and wires btn_close to closeDialog. It keeps an accountDesc field that setAccountDesc stores, then refreshUI pushes it into the text view through StringHelper.notNull once the view exists. This is the same job AccountAbnormalDialog does, so the two dialogs drift apart visually. I will make NoPostPermissionDialog extend AccountAbnormalDialog and drop its own view id, view setup, empty initData and initEvent, and its setAccountDesc and refreshUI. The look and the message handling then come from one place.

The subclass keeps newInstance, so callers still get a NoPostPermissionDialog. It also overrides getDialogDefaultTag to return "TAG_NO_POST_PERMISSION_DIALOG", so lookups by tag and guards against showing it twice are not confused with a real account-abnormal dialog. I still need to confirm a few things. AccountAbnormalDialog must not be final. It must expose a public setAccountDesc with the same signature. It must handle the call made before the view exists the way the old refreshUI did. Its newInstance, if it has one, must not be the one callers end up using. Once nothing else uses dialog_no_post_permission, it can probably be deleted.

A test should cover this flow: show the dialog after setAccountDesc, check that the text appears, and check that it can be found under its own tag. It should also check that the close action dismisses it, and that a null description shows as empty text.